Calls to the event bus across the app use single-letter method names: EventBus.a() to get the shared bus, .a(this) to register, .c(this) to unregister, .d(event) to post, .b(obj) to check registration. Some call sites already mix in getDefault() with the letter methods. This is hard to read and review, and it is easy to pick the wrong letter. The scanner screen and the other users of the bus should use the descriptive event bus API consistently, with the same behaviour as today.

In the scanner fragment, the overlay tap handler posts a ViewPageEvent(1) through EventBus.a().d(...). onStart registers the fragment with EventBus.a().a(this), and onStop releases it with EventBus.a().c(this). The barcode login path sets request.eventBus = EventBus.a(). The phishing form builder callback posts a ShowDialogEvent the same way. Elsewhere the code is already mixed, for example EventBus.getDefault().a(this) in the color picker adapter. So the letter methods and getDefault() are meant to be the same thing. The goal is only readable naming. Nothing about delivery should change.

I am going with the standard names: getDefault(), register, unregister, post and isRegistered, with a one-to-one mapping. Keeping local aliases or wrapper helpers would hide the same confusion behind another layer. Because the scanner fragment registers in onStart and unregisters in onStop, that lifecycle pairing has to stay exactly as it is. The comment in onStart describes that window. The onEvent(WaveColorSelectedEvent) handler keeps its name, so subscriber dispatch by method name should be unaffected. I still need to check that the bus version in the build actually exposes these names. Events like ViewPageEvent(1) and ShowDialogEvent with animated = true must be carried over unchanged.

Every caller has to move together. That includes the root and time picker view injectors, PreferencesFragment, PhishingRouter, LoginDeniedFragment, OnboardingFragment, TimePickerFragment, ColorPickerLayoutAdapter, and the Poller constructions in the returning-user activities. It probably also includes more callers elsewhere that I still need to find and check. The PreferencesTest assertion that a closed preferences screen is no longer registered should move to isRegistered. It is the test that pins down unregistration on teardown, and I should run it to confirm registration is still released.